App preferences can report whether notification permission was granted, but there is no matching way to ask whether onboarding recorded location access, so screens that depend on it cannot check. Two public deeplink-related flags also carry opaque letter names that hide what they track. We want a location-permission status read from preferences and readable names for those flags.

AppPreferences has getNotificationPermissionStatus, which reads a boolean under PREF_KEY_NOTIFICATION_PERMISSION from this.preferences and defaults to false. Nothing reads a location counterpart. I'll add a sibling getter in the same style. It reads a boolean under a location permission key and defaults to false, so a fresh install or an onboarding that never saved the value reports "not granted" rather than guessing. The key string has to match exactly whatever the onboarding flow writes, and I still need to check that writer. A getter with no setter is enough if onboarding already saves the value. Otherwise a setter like setNotificationPermissionStatus will be needed.

In the same class, flagF and flagG are public booleans that the constructor sets to false. From the surrounding deeplink work, they probably track a logged-in deeplink and a registration in progress, so I'll rename them deeplinkLoggedIn and deeplinkRegistering and keep their false initial values. Because they are public fields, every reader and writer elsewhere must be renamed too, and the compiler will find any I miss. flagH onward stay as they are for now.

A test should check that the location getter returns false on empty preferences and true once true is stored under the same key. It should also check that both renamed fields start as false.